Every screen in the app extends AppCompatActivity directly, so there is no shared place to put behaviour that all screens need. The splash screen, like the other activities, should derive from one common base activity owned by the app, so app-wide activity behaviour can be added once.

ActivitySplash extends AppCompatActivity directly and imports it for that alone. It shows the splash, schedules the periodic notification worker and starts the consent request, and none of that needs to change. The real need is a single app-owned parent for all screens. Without one, any cross-cutting hook has to be copied into each activity. I am introducing an empty base class that extends AppCompatActivity, so swapping the parent keeps the same framework behaviour.

I could route everything through LocaleActivity, since it already exists as a base. But that class carries language-applying logic that the splash may not want, so I am rebasing LocaleActivity itself onto the new base instead. The other activities, plus fields typed as AppCompatActivity such as SettingsFragment.host and the hostActivity reference used by DocumentCopyTask, switch to the new type as well. Its instanceof check in onAttach then only matches the app's own activities.

A test should confirm the splash still launches and still enqueues the worker.